QuizLoadTask still reads the quiz activity through its old member names: database, level, questionCount and position. The activity and the shared data layer have moved to new names, and the other loader tasks now fetch through the shared app state. This task needs to follow suit so the project builds again. Quiz loading, level slicing, shuffling and the counter display must behave exactly as before.

Today doInBackground fills activity.allQuestions from activity.database.getQuestions() and swallows any exception, which leaves the list empty. onPostExecute clears activity.questions and computes the end index as level*20+20, capped at allQuestions.size(). It copies questions field by field from level*20 up to that end, shuffles, and dismisses the dialog. Then it stores the size in questionCount, shows the question at position, and writes "position+1/questionCount" into counterText. The activity now exposes appState, quizId, totalQuestions and currentIndex instead. QuestionLoadTask, RiddlesLoadTask, PagerLoadTask and StoryLoadTask are being moved to activity.appState in the same sweep, so this task should match them rather than keep a separate database handle.

I'll keep this a pure rename. The slicing arithmetic, the cap, the shuffle-before-count ordering and the swallowed exception all stay as they are. appState.getQuestions() probably returns the same list that database.getQuestions() did, but I still need to confirm that on the app-state side. I also need to check that quizId starts at the same value level did, or the slice will begin at the wrong offset. A test should pin down that quizId 2 with 50 questions gives indexes 40 to 49. It should also cover an empty load yielding zero questions and the counter text built from currentIndex and totalQuestions.